When a report is opened through the design service, a catalog connection opens with the settings stored in the catalog itself and ignores the mapping in bin/datasource.xml. A normal report run honours that mapping. Reports viewed this way therefore query the wrong database and show wrong or empty data. They should connect the same way a run does.

In DesignServiceImpl, the method that handles "rpt_set_name" builds a bare JREngine from a null EngineProperties. It then sets the report name and, when params carry a JetUUniverse under "catalog", calls setUnvAndRpt. Nothing tells this engine about the server's datasource mapping. Its catalog connections probably fall back to the URL written in the .cat file. A run's engine resolves them through the connection info provider, which reads bin/datasource.xml.

The narrowest fix is to give this engine the same provider the server already holds. I get it from HttpUtil.getHttpRptServer().getAdminService().getConnectionInfoProviderService(), cast it to ConnectionInfoProvider, and set it before the report name and catalog are applied. I reuse the shared service rather than parsing datasource.xml here, so any reloads stay consistent. A test should point the catalog at an empty database and point datasource.xml at the real one, reload the provider, open the report in the viewer, and expect data that exists only in the real one.